The row binding classes, such as the one for the row_site card, find their child views through in-project lookup helpers (ViewLookup in some, ViewFinder in others), and these take their arguments in the order id, then root. Each binding should find its children the same way as standard view binding, with the root first and then the id, so the bindings stay consistent with the library and with each other.

RowSiteBinding's bind method looks up iv_image, tv_category, tv_distance and tv_title in that order. Each lookup goes through ViewLookup.findChildViewById(id, rootView) inside a labelled missingId block. The first null result breaks out of the block, and only that id ends up in the exception message. Other row bindings do the same job, but some call ViewLookup and others ViewFinder, and both take the id first. I am moving every binding to androidx.viewbinding's ViewBindings.findChildViewById, whose signature is (rootView, id). I could keep the project helpers and just make them match each other, but that leaves two helpers that copy library behaviour and are easy to call with the wrong argument order. The library method is already on the classpath because these classes import ViewBinding.

In this file the work is swapping the import and reversing the argument order at all four call sites. The casts, the order of the checks, and the break-on-first-missing behaviour stay the same. RowTourism, RowService, RowServiceSearch, RowDistricts and RowDomicileImage need the same edit. After that I still need to check whether anything else calls ViewLookup or ViewFinder, and only then decide whether to delete them. A test should inflate row_site and confirm all four fields are bound. It should also remove one id and confirm the error message names the first missing id in check order.